Several card and adapter classes pass bare integers to setVisibility: 0, 4 and 8. Each reader has to remember which one means shown, hidden-but-spaced or removed, and the code leans on explanatory comments to keep this straight. The calls should say what they mean, so the card rendering is easier to read and review and mistakes are less likely. Behaviour must stay exactly as it is.

In DetailListBookCard_Base, the serialize-state label and the read-count label are shown with setVisibility(0). The score view is shown with 0 when the score is at least 5.0, and otherwise it is hidden with 8 and the method returns false. Empty book slots get 4 and have their click listener cleared, so they keep their space but cannot be tapped. The comments beside these calls decode the numbers, but most of them also explain the behaviour. I'll replace each literal with the matching View constant: VISIBLE, GONE or INVISIBLE. I could instead add local named constants, but the platform constants are already the canonical names and have the same values, so nothing changes at runtime. Keeping INVISIBLE apart from GONE on the slot layout is the one spot where a careless swap would change the layout, so I'll check it carefully.

The same pattern appears in RecCard_3NBooks, NativeLocalZoneTwoLevelActivity and NativeRecyclerAdapter. The activity needs an import of android.view.View, and the stale comment about 8 and 0 there can go. Each file probably needs a look to confirm View is imported. Because this is a pure rename to identical values, I don't need new tests. A compile and the existing card rendering checks should be enough, as long as the score threshold and the return values stay untouched.